The home screen and its custom-tag button get their host activity through an unclearly named fragment call, j(). The category list setup and the tap handler that opens CustomTag should use the standard, readable way of getting the hosting activity. That way the code is clear and fails predictably if the fragment is detached.

Right now HomeFragment builds its RecyclerView with a one-span GridLayoutManager, which gives a single column. It builds TagCategoryAdapter over the finished tagCategories list. Both calls take their Context from j(). ActionClickListener's default branch also casts its target to HomeFragment and builds the Intent for CustomTag with fragment.j(). The name tells a reader nothing, and I can't easily confirm what it returns or whether it can return null.

I'll replace every call with requireActivity(). It is the clear, supported way to get the host activity. It throws an IllegalStateException when the fragment isn't attached, so misuse fails loudly instead of passing null into an adapter or an Intent. I could have used getContext(), but it can return null and the call sites would need checks. All three sites run while the fragment is attached, in view setup and a click, so the throwing variant fits. A test should check that the categories list still renders and that tapping the custom-tag action still starts CustomTag. Other callers of j() probably remain elsewhere in the project and still need a look.